The test for the live news detail screen only checks that the video player is fully on screen and that a like count is sent. It says nothing about the rest of the page a reader uses. The test should also cover the comments side. The "评论" tab next to "直播" has to be visible and labelled, and tapping it has to switch the pager to the comments. Writing a comment and pressing "发送" has to post it against the live's article id. Otherwise a broken comment flow on live pages goes unnoticed.

Right now the live detail test builds NewsDetailLiveActivity with a ServiceEntity for the live "l400". It asserts that the videoplayer is shown at its full height and waits for the /articlelike/update/likecnt request carrying articleid l400. Nothing checks the two tabs, the live_pager, or the comment input, so regressions in layout or wiring there would pass. The same gap exists on other screens, and sibling tests for the video player, image pager, topic, shop and action pages are getting similar on-screen-and-click checks. This one follows the same pattern.

I take the decor view once and reuse heightOnScreen to assert that live_comment is actually laid out and visible. A plain non-null lookup would not show that. I also check the two tab texts together as "直播 评论". Clicking live_comment should move live_pager to item 1. I assert that synchronously, because I expect the tab click to set the current item directly, though I should confirm that. The comment box probably appears asynchronously after tapping tv_writeinput. So I use waitUntil on btn_sent being on screen rather than asserting at once, then check its label "发送".

For sending, I fill edit_comment and click btn_sent. Then I wait for a request to /articlecomment/add and pin down that its articleid is l400, the same id the like count uses. The fake server's routes may need to answer that path, and I still need to check that. The new checks go before the existing like-count wait, so the old assertions stay as they are. The imports for ViewPager, View, Button, EditText and TextView come along.